The configuration loader in ConfLoad builds a Configuration in a local variable and then returns that variable, once on success and once in each error branch. This adds noise without purpose. The goal is leaner code with the same behaviour: the parsed configuration on success, and an empty one when the file is missing or is not valid JSON.

Right now the method reads the file through a JSONTokener and builds a JSONObject from it. It then constructs a Configuration(obj), stores it in a local named conf and returns conf. The FileNotFoundException branch and the JSONException branch do the same thing with the no-argument Configuration(), each after printing its message. None of these locals is used for anything except being returned, so I can return the constructor call directly in all three places. The French comments should then describe one step, "construction et renvoi", instead of two.

Behaviour must not change. The same two messages are still printed, the error branches still fall back to an empty configuration, and no exception handling moves. I'm doing the same kind of redundant-local cleanup in the other files. Nothing else depends on this, so a test only needs to confirm three cases: a valid file yields the parsed configuration, and a missing file and a malformed file each yield an empty one.